The public API exposes only a few blocks and items: the ash layer, cineris bloom, torches, cheeses, the flint hatchet, goggles, ovis milk and sinuous resin. Kiln, magma, mallet and tool recipes, and their tests, also need the clays, ores, charcoal, fibres, seeds, knapped points and similar content, so they have no stable handle to reach it through. Please expose that content through the API. Also add a block-state check for the soul glass rule that no teleport may start or end beside it. Finally, provide the axe, blade-scrape and saw tool sounds in a form that is ready before any enum that uses them loads.

Today PrimalAPI.Blocks and PrimalAPI.Items hold a short list of public static fields. The registration code assigns each field as it registers the object, for example PrimalAPI.Blocks.CINERIS_BLOOM = register(...). Anything else the mod adds cannot be named from outside the registration code. The recipe classes and their tests need to name terraclay clumps, good charcoal, muck, soul glass, stacked logs, the charcoal stack, magnetite ore with its NETHER variant, void grass and more. They have nowhere to get those references.

The simplest fix follows the pattern already used. I add a non-final static field for each block and item, in alphabetical order alongside the existing ones. The ModBlocks and ModItems registration handlers then assign them in the same way as the current entries. The fields have to stay non-final because they are filled during the registry events and not at class load. Callers must therefore not read them before registration has run. That is the same rule the existing fields already follow. For blocks I add ACONITE through VOID_GRASS. For items I add the petals, roots, fibres, seeds, charcoal grades, knapps, points, flakes, clumps, magnetite and its dust, muck, searing ember and the yew arils.

The soul glass rule belongs next to FIRE_HEAT_SOURCE as another Predicate<IBlockState>. I call it TELEPORT_INTERDICTION, and it compares state.func_177230_c() with Blocks.SOUL_GLASS. Inside PrimalAPI, Blocks there should resolve to the nested PrimalAPI.Blocks, but I should check that the name is not confused with any other Blocks the file imports. Because the lambda reads the static field each time it is called, it is fine to build the predicate before soul glass is registered. It only needs the field to be filled by the time a teleport check runs. The code that consults the predicate when a teleport starts or ends is separate work, and I still need to look at where that hook lives.

The sounds need a different approach. If I treated them like blocks and items, as mutable fields filled in a registry event, there would be an ordering trap. An enum such as the tool type in ToolCraftingRecipe probably takes a SoundEvent in its constructor. If that enum loads before the event fires, it would keep null for good. So I put them in a separate Sounds class whose fields are static final and built when the class loads. A small helper makes each one from a ResourceLocation under ModInfo.MOD_ID: tool.axe.wood, tool.blade.scrape and tool.saw.wood. Touching any enum constant then forces Sounds to load first, so the values are never null.

One thing still needs care. A SoundEvent built this way is only an object. Whether it also needs a registry name set and to be registered with the sound registry, and whether a sounds.json under the mod's assets has matching entries, still needs a look in the registration code. Otherwise the game will not find the sounds when it tries to play them.

Tests should confirm that each new field is non-null after start-up and is the object registered under the expected name. They should also cover the recipe lookups that depend on these fields. Kiln recipes should be found by item and meta of the input or the primary output, and a different meta should not match. Magma recipes should be looked up by fluid block. Mallet and rock recipes should match the exact block state, so magnetite with TYPE set to NETHER is treated as different from the default state. For the predicate, soul glass should pass and void grass should fail. The three sound fields should be non-null and named under the mod id.